Tapping "Resend code" on the code step has to behave reliably. It should ask for a fresh code, clear an earlier "That code isn't right" error, and do nothing while another sign-in call is still running. Entering the new code should then sign the user in.

Right now ResendCodeAction just hands all its arguments to SubmitPhoneAction, so a resend is the same call as the first send. I can't rely on that path to guard against a call already in flight or to clear the old error at the moment of the tap. I'll make ResendCodeAction return its own lambda. It does nothing unless canSubmit is true and busy is false. Otherwise it sets busy, clears error, and launches the send job in scope through StatusSync(...).sync(). StatusSync wants typed states, so I cast step, verification and code under an unchecked-cast suppression and wrap onSignIn in a lambda. I still need to check that StatusSync resets busy on both success and failure, or the button stays locked.

A test should drive the whole flow. Send a code, enter a wrong one and see the error. Tap "Resend code" and the error should be gone. Then the correct code should move on to the name step.